Across the app and its tests, `findViewById` results are still cast explicitly, for example `(RecyclerView) activity.findViewById(...)`. The generic signature already infers the view type, so these casts are redundant noise and may raise lint or IDE warnings. The code should read cleanly without them, and behaviour should stay the same.

In this test class, the two places that fetch `R.id.rec_film` from the opened activity both cast the result to `RecyclerView`. `findViewById` is generic and returns `T extends View`. Assigning it to a `RecyclerView` local already fixes the type, so the cast does nothing. I am removing these casts across the codebase. That includes `FilmCardRecommendListActivity` itself, `ChannelFragment`, the holders and fragments, and the other Robolectric tests. The whole codebase should then follow one style.

The one risk is a call whose result is not assigned to a typed target, such as a chained call or a generic method argument. Without the cast, inference falls back to `View` there. Every spot in this file assigns straight to a `RecyclerView` local, so they are all fine. Runtime behaviour does not change, because the generic version still performs the cast. The existing assertions on item counts and visible card titles should pass unchanged.